A long label on the rectangular badge gets permanently shortened the first time it is drawn, so it stays cut even after the view gets wider, until setLabel is called again. Long labels also overrun the text area instead of ending with a visible ellipsis.

Right now onDraw ellipsizes `text` and assigns the result back to it. As the existing comment admits, that overwrites the stored label, so the dropped characters come back only through setLabel. Any later draw at a larger width keeps showing the cut string. The width passed to TextUtils.ellipsize is also wrong. The path runs from textX to maxTextWidth, so the real room is maxTextWidth - textX, but the code measures against the full maxTextWidth. The string can then be longer than the path, and drawTextOnPath probably clips it before the ellipsis shows.

I'll put the ellipsized result into a local `label` and draw that, which leaves the stored label untouched on every pass. I'll also measure against maxTextWidth - textX. The path setup stays as it is. A test should draw a long label at a narrow width and then at a wide width, and check that the full label appears the second time. It should also check that a truncated label, ellipsis included, fits within maxTextWidth - textX.